Several helpers in our shared global-functions class give wrong results. Converting a null string to an int is meant to return 0 but throws instead. Reading a bit field whose slice ends at the last character of the data fails. Decoded dates get a wrong year because the year bits overlap the month bits. Hourly grouping mixes morning and afternoon hours. Monthly comparisons can treat two different months (for example November 2020 and January 2021) as the same month. Each helper should behave as its comment says; non-numeric text should still raise an error.

The string-to-int helper assumes that passing null to Integer.parseInt raises a NullPointerException, and it catches that to fall back to 0. But parseInt rejects null with a NumberFormatException, so the catch never runs and the documented "null returns 0" never happens. I want to test for null before parsing, so it returns 0, and leave everything else as it is. Non-numeric text should still throw NumberFormatException, as the comment promises. Widening the catch to NumberFormatException would hide those bad inputs, so I won't do that. The old NullPointerException catch becomes harmless dead weight, and I can leave it.

In the bit-field reader, binValue is cut from binDataInvert starting at iPosition - 1, so positions count from 1. The range check on binData uses iPosition with no minus one, so it checks a window shifted one character to the right. When a field ends exactly at the last bit, that check throws StringIndexOutOfBoundsException even though the real slice is valid. The check should use the same bounds as the real slice. Its value is still thrown away; it exists only to fail when the field doesn't fit the raw data. Callers that get their positions from a layout table probably rely on the 1-based convention, which is worth a quick look.

The date decoder takes the day from bits 0–6 and the month from 6–10. It then takes the year from bit 9 onward, so one month bit lands in the year and every year that depends on it comes out wrong. The year should start at 10, right after the month. The day and month slices stay unchanged. A test should build a bit string with known day, month and year values and check the decoded "d/m/y" text, including a month whose last bit is set.

For the unit-value helpers, both the enum version (Horario) and the integer version (tipoUnidades == 1) read Calendar.HOUR. That is the 12-hour field, so 15:00 and 03:00 both give 3, and hourly buckets merge. Calendar.HOUR_OF_DAY gives 0–23, which is what an hour unit needs. The day, month and year branches already use the right fields and stay unchanged.

The same-period checks build a month key as YEAR * 10 + MONTH. MONTH runs 0–11, so 2020 with month 10 collides with 2021 with month 0, and 2020 with month 11 with 2021 with month 1. Multiplying by 12 gives a continuous month index with no collisions, and I use it in both the Mensual case and the integer case 3. A bigger factor such as 100 would also work, but 12 is the natural one. I'll update the comments to match. Tests should cover November 2020 against January 2021 (now different), two dates in the same month (still equal), an afternoon hour, and a null and a non-numeric string for the parser.